The navigation bar items in the search UI build their icon, selected-icon and label content through an unclear helper, `Y.c_2.b`. Other composables in the project, such as the navigation bar and list item layout, now take Compose's standard `ComposableLambda` type. The item content should be created in that same standard way, so that calls line up with those signatures and the code stays readable.

Right now `NavigationBarItems` calls `KinoshkaNavigationBarItem` and wraps `NavItemInactiveIcon`, `NavItemIcon` and `NavItemText` with `Y.c_2.b(composer, key, lambda)`. Across the project I am moving composable parameters such as `KinoshkaNavigationBarItem`'s `icon` and `KinoshkaNavigationBar`'s `content` from `ComposableBlock` and `Y.a_2` to `ComposableLambda`. The helper with an unclear name no longer fits.

I am switching each call to `ComposableLambdaKt.composableLambda(composer, key, true, block)` and adding the import. I keep the integer keys exactly as they are (-1754736076, 2056836594, 1573441968), because they identify the groups in the slot table. The `tracked` flag is `true`, matching how the other call sites in this sweep are written. The argument order stays unchanged, and so does the changed mask `(changed & 14) | 12782592`. I am not reworking the `$changed` bit flags, because they are independent of this swap. The same replacement probably applies in SearchScreenHost, the segmented rows and ModalSheet. A check should confirm that the bar still renders the inactive and active icons and the label, and that the correct icon shows when an item's selected state toggles.